On the point send screen, typing an amount above the allowed maximum cuts the field to that maximum, but the SMS authentication panel and the confirm button still behave as if the original, larger amount stands. They should follow the amount the user actually sees.

In PointSendActivity, when the typed amount exceeds userDayilLimit, both branches rewrite edCoin with the comma-formatted limit and move the cursor to the end. The local inputAmt, however, keeps the uncapped value. Code later in the handler probably uses inputAmt to decide whether the SMS auth panel (layout_auth_root) shows and whether btn_confirm is enabled, so the screen reads "10,000" while its state comes from 12000. The fix is to assign userDayilLimit to inputAmt in each over-limit branch, right after the field is rewritten, so everything downstream sees one value. Both branches need it, or one input path keeps the mismatch.

Recomputing inputAmt by re-parsing the field would also work, but the cap is already in hand, so assigning it directly is simpler. The test types 12000 with a 10,000 cap, then checks that the field reads "10,000", the auth panel is GONE and the button is enabled. The normal 4000 send flow continues afterwards.